The cookbook detail screen is hard to read and maintain. It calls its helpers and UI libraries through short names like `q`, `z`, `d`, `a`, `s` and `o`, and through types like `pa.a_2` and `ra.j_2`. Nobody can tell at a glance what a line does, for example which popup option is being set or how a click is throttled. The surrounding activities are moving to the libraries' descriptive APIs, and this screen needs to follow so it keeps compiling against the renamed helpers.

Behaviour must not change:
- the same views are bound,
- clicks are throttled the same way and routed to the same handlers,
- the ingredients popup opens with the same options,
- the same toast appears when a recipe has no ingredients.

Right now `onCreate` in `CookBookDetailActivity` inflates the layout and looks up each child through `org.slf4j.helpers.g_2.q`. It records the current id in `id` so the exception at the end can name the first missing view. The click handling reads as `HabitUtils.clicksOf(view).d(300, TimeUnit.MILLISECONDS).a(listener)`. The adapter gets its item listener by assigning `adapter.o`, and its footer through `adapter.z`. In `showFoodIngredients`, the popup is configured through a `pa.a_2` builder whose field `a` is a `ra.j_2`. That object's fields `d`, `m` and `a` are set, then it is pushed into `popupView.a`, and `popupView.s()` is called. None of these names say what they do, and the neighbouring activities are already being moved to the real names, so this file has to move with them.

The mapping is the part I must get exactly right, because the short names are positional and easy to swap:
- The lookup becomes `findDescendantById`.
- `clicksOf(...).d(...).a(...)` becomes `clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)`. The 300 ms window and the listener codes 0 to 5 stay as they are.
- `adapter.o =` becomes `setOnItemClickListener(...)`, and `z` becomes `addFooterView`.
- For the popup, the builder is `XPopup.Builder` and its options object is `builder.popupInfo`, a `PopupInfo`. `d` is `hasShadowBg`, `m` is `isDestroyOnDismiss` and `a` is `isDismissOnBackPressed`.
- The view's `a` field is `popupInfo`, and `s()` is `show()`.

I update the comment that mentioned `builder.a` so it names `builder.popupInfo`.

The helper classes are being renamed too. `HabitUtils.isDarkMode` becomes `isNightMode`, as it does in the cooking activity. The toast for an empty ingredients list moves from `DataUtils.showLongToast` to `AppDataUtils.showLongToast`. `AppDataUtils` now lives in `com.quasavik.mylibrary.data`. That replaces both the old `appdata.AppDataUtils` import and the `DataUtils` import, which leaves the same single-type import twice. Java accepts that, but it is noise worth tidying. I also need imports for `XPopup` and `PopupInfo`.

I could wrap the short names in local helper methods and leave the call sites alone. That would add an indirection layer in this one file while the other activities call the descriptive APIs directly, so I rename in place to match them. I keep the nested null-check structure and the `id` bookkeeping exactly as they are. That way the "first missing view" error message keeps naming the right id.

There are a few details to watch:
- `hasShadowBg` and `isDismissOnBackPressed` are assigned the boxed `Boolean.TRUE`, while `isDestroyOnDismiss` gets a primitive `true`. The field types on `PopupInfo` probably differ, so I keep each assignment as it is.
- `adapter.X(cookBook.getStep())` keeps its short name in this pass. It probably sets the adapter's data, but I should check what it maps to before touching it.
- The footer is still inflated against the RecyclerView only for its layout params and is not attached.
- The activity still registers with EventBus here. Its unregister call lives elsewhere and still needs a look.

The other activities in this sweep need the same treatment, and they are partly done already: `CookBookCookingActivity`, `CalendarTimelineActivity` and `AIMessageActivity` get the same lookup rename, plus `ImmersionBar` and `XPopup` names.

A test should pin down the behaviour that has to stay the same:
- Inflating the detail layout binds all eight views.
- Tapping close, ingredients, more, start, add and batch add reaches `CookBookDetailClickListener` with codes 0, 1, 2, 3, 4 and 5.
- A second tap inside 300 ms is dropped.
- An empty ingredient list shows the long toast.
- Otherwise the bottom popup opens with a shadow background, closes on back, and is destroyed on dismiss.